The vault item screens are out of step with the auth helper: `AuthUtils.rememberAuthState` probably now returns an `AuthState`, while both the edit screen and the item detail screen in `VaultScreens` still hold its result as a `DeviceRemovalState`. The screens should build and behave as before against the helper's current return type. Saving an edited item and moving an item to trash should still work, and nothing else in the screens should change.

Both composables in `VaultScreens` do the same thing. They fetch the remembered auth task through `AuthUtils.rememberAuthState(composer)`, store it in a local named `task` typed as `DeviceRemovalState`, and later hand it to an action object. On the edit screen that object is `SaveAction`, built with key, item, fields, vaults, type and pop. On the detail screen it is `SubmitAction`, built with vaults, id, pop and the code 2 for trash. The helper's declared result is probably the broader `AuthState` now, so assigning it straight to a `DeviceRemovalState` local no longer type-checks.

I will declare both locals as `AuthState`, matching the helper, and import `auth.AuthState`. I will narrow with a cast to `DeviceRemovalState` only where `SaveAction` and `SubmitAction` are constructed. An alternative is to cast once at the assignment. I prefer to keep the local honest about what the helper returns and push the narrowing to the two constructors that need it. Widening those constructors to take `AuthState` would also work, but that touches other code and depends on which members of `DeviceRemovalState` they use. I still need to look at that.

The risk is the cast. If the object the helper remembers is not a `DeviceRemovalState`, the screen throws a ClassCastException the first time the save or trash action is remembered. I should confirm what the helper actually instantiates. I also need to check any other use of `task` between the assignment and the constructors, in case it relies on subtype members. A test should compose both screens, then trigger save and trash, and confirm each action runs with the expected task instance and no cast failure.